In CallbackDispatcher, three of the switch cases (the dropped-count clear and upload stamp, case 8's metrics snapshot read, and case 9's retention cleanup) each cast their target to EventStore and keep it in a local named `i`. That single letter reads like a loop index, and next to fields like `logEventsStatus.i` it is easy to misread. I want these locals to have a descriptive name, so that each block clearly shows it works on the event store. Behaviour, SQL and transaction handling must stay exactly the same.

Three blocks in the dispatcher work on an EventStore. In each one the store lives in a local called `i`. The first block gets it from `logEventsStatus.i` on a `b_2` target. The other two, cases 8 and 9, cast the target directly. Each block then calls `getDatabase()`, opens a transaction, and uses the store's `clock`, `config.retentionMs`, or `recordDropped`, or passes it into a `ReleasableHandle`. The field name `i` on `b_2` is unclear and stays outside this change. The trouble is that the local copies that name, so `i.clock.getTime()` inside a transaction looks like index arithmetic, not a store lookup.

I am renaming only the local variable, to `store`, in all three blocks. I considered renaming the `b_2` field too, but that affects every other user of the field. It also isn't needed to make these blocks readable, because the cast line `(EventStore) logEventsStatus.i` already says what the field holds. I also considered pulling the three blocks into helper methods on EventStore. That moves transaction code and risks changing behaviour, and all I want here is a clearer name.

Each case is wrapped in its own braces, so reusing the name `store` in every case is fine and cannot clash. I do need to check that no other local called `store` already sits in those scopes. I also need to catch every use in each block, or the code won't compile or will bind to the wrong thing. Those uses are the `getDatabase()` calls, the `clock.getTime()` in the UPDATE string, the cutoff calculation in case 9 (`clock.getTime()` minus `config.retentionMs`), the `ReleasableHandle(store, countGroups, eventCounter, 4)` constructor argument, and `recordDropped(..., DropReason.MESSAGE_TOO_OLD, backendName)`. The comments about the transaction and the cutoff example stay as they are, since none of them names the variable.

Nothing outside this file depends on a method-local name. So no other file needs to change, and the compiled behaviour should be the same.

No new test is needed for the rename itself. The existing tests for these paths should still pass unchanged. Those are the dropped-count clear and upload timestamp update happening in one transaction, the metrics snapshot built through `withCursor`, and the retention cleanup recording MESSAGE_TOO_OLD drops only for rows strictly older than the cutoff. If the cleanup lacks a test, a useful one would fix the clock and retention and check that the boundary row is not affected.